The list setup in the "more" menu screen wraps every drawable and string resource id in Integer.valueOf(...).intValue() before handing it to MoreItem. This box-then-unbox round trip does nothing, clutters eleven nearly identical lines, and makes the list harder to scan and edit when entries are added or reordered. I want these entries to read plainly, passing the resource ids straight through. The same items must still appear in the same order with the same icons and titles, and tapping each must behave exactly as it does today.

Right now the items list is built with eleven calls to this.items.add, each constructing a MoreItem from the activity, a drawable id and a string id. Every id goes through Integer.valueOf(...).intValue(), which boxes an int into an Integer and immediately unboxes it back to the same int. R.drawable and R.string fields are already int constants, so the wrapper produces the same value it was given. It is noise, probably left over from an earlier form of the code, and it hides the only part of each line that matters: which icon goes with which title.

The fix is to pass R.drawable.x and R.string.y directly to the MoreItem constructor. I considered factoring the list into a table or a small helper that takes pairs of ids. I am holding back on that. The comment above the list explains that order is display order, and that clicks are dispatched by titleRes rather than by position. Keeping one explicit add per entry preserves that readable, editable shape, and it keeps the change purely mechanical and easy to verify.

There is one edge case to think about. If MoreItem had overloads taking Integer as well as int, removing the unboxing could in principle change which constructor is picked. The old code always passed a primitive int, and so does the new code, so overload resolution is identical. Integer.valueOf of an int constant cannot throw or yield null, so no behaviour is lost by dropping it.

Nothing else needs changing. The entries keep the same order and the same drawable and string pairs. The titles stay unique, which the comment says onItemClick depends on. The adapter wiring after the list, setItems followed by setAdapter, is untouched. I will look over the rest of the file for the same wrapper pattern, but I will keep this change scoped to the item list.

A test is mostly a regression guard. It should build the activity's item list and check that it contains eleven entries. It should also check that each entry's icon and title resource ids match the expected pairs, in the current display order, and that every title resource id is distinct so click dispatch by titleRes stays unambiguous.